UpdateEmailOtpViewModel overrides requestCode, verifyCode and submitDetails from VerificationViewModel, but the override parameters use one-off continuation types (SaveCertificatesContinuation, EmailVerifyCoroutine). Those types don't line up with the base class's abstract signatures. The three suspend entry points should take the standard Kotlin coroutine continuation, so the overrides match the base class and the code compiles and dispatches correctly.

Right now the three overrides in UpdateEmailOtpViewModel declare their last parameter as SaveCertificatesContinuation or EmailVerifyCoroutine. The abstract methods in VerificationViewModel declare d_2 and EmailVerifyCoroutine, and the meaning of d_2 is unclear. Java picks overrides by exact parameter types, so these @Override methods probably don't truly override the base, or they only do by accident. Each body just passes continuation on, to otpChannel.emit or to the repository, and those callees expect a plain Continuation. The real fix is to make kotlin.coroutines.Continuation the one type everywhere. Adding casts or adapters at each call would keep the mismatch alive.

This can't be done in one class. VerificationViewModel's abstract declarations need the same change. The sibling email view models (EmailViewModel, YourEmailViewModel) have the same pattern and should move too. The method bodies, including the per-call read of repeatedOnboardingId, stay as they are. Any other subclass of VerificationViewModel still needs a check. A test should confirm that the project compiles and that calling requestCode, verifyCode and submitDetails through the base type reaches these implementations.